In CompositeLambda, the close action for case 27 only works when the held resolver is a yv3. Other resources that can be closed in the usual way cannot be handed to it. They should close too, so the case is not tied to that one type.

In the case 27 branch, CompositeLambda casts lambdaResolver to yv3 and calls close() on it. That cast is narrower than the branch needs. All it does is close the object, and the class already handles IOException, so the standard java.io.Closeable contract fits. I want to cast to Closeable instead and import it. Then any closeable resource routed through this case is closed, not only yv3. I would rather not add instanceof checks or more type-specific branches like case 28's l04 handling. One interface cast keeps the branch generic.

Edge cases: a yv3 still works here only if it implements Closeable, and I still need to confirm that. Otherwise existing callers would hit a ClassCastException. The exception handling around close() also needs a look, since Closeable.close declares IOException. A test should pass a plain Closeable that is not a yv3 through case 27 and assert that close() is called. It should also check that a yv3 still closes.